Picking a playlist from its menu behaves differently from the picker's own pick. The menu hands the caller the shared playlist object itself instead of a copy, and it ignores the kind it is given. A menu pick should go through the picker's existing pick behaviour so both paths agree.

Right now PlaylistClickAction keeps onDismiss, onPick and the playlist in public fields. Its c() runs onDismiss, passes the same PlaylistPreview instance to onPick and returns w8.y_2.a. The constructor takes kind and then drops it. Whatever onPick does to the object changes the one behind the menu. The picker already has an action, CopyAndEnqueue, that runs the dismiss step and then gives onPick a copy. I'd rather build on that than add a copy step here, so there is only one definition of a pick. The class keeps only a private click built from an Action wrapping onDismiss.c(), onPick::invoke, the playlist and kind, and c() returns click.run().

I still need to check three things. Every PlaylistPreview must really be a TrackSelection, or the cast fails. Something may read the old public fields. And what run() returns may differ from w8.y_2.a. A test should check that dismiss happens before the pick, that onPick gets an equal but distinct copy, and that kind reaches the action.